The coroutine helper objects are hard to read and use. BuildersKt exposes async and launch as single-letter methods a and b, and TimeoutKt exposes withTimeout as a. MapsKt.c wraps mapOf, and Failures.illegalState wraps throwing IllegalStateException. Call sites have to use these wrappers instead of the standard library, and because the wrapper's result is ignored, each one adds a dead return after the throw. The builders and timeout helper should have names that say what they do, and call sites should use the standard Kotlin functions directly. Nothing should change at runtime.

Today BuildersKt.a forwards to scope.async and BuildersKt.b to scope.launch. Both resolve context and start through the mask bits, where a null or a set bit means the default. TimeoutKt.a runs withTimeout inside callSuspending. MapsKt.c is nothing more than mapOf. Failures.illegalState is declared to return Nothing and throws IllegalStateException. Callers in TrafficMonitorTask, ScopedFlow, FileSource, FetchCoroutine and QueryCoroutine call it as a plain statement and then write return null or assign null right after. That code can never run, and it makes the state machines harder to follow.

I plan to rename a and b to async and launch, and TimeoutKt.a to withTimeout. The parameter lists and the mask handling stay as they are, so behaviour doesn't change. One catch is that inside TimeoutKt, a method named withTimeout would shadow the imported kotlinx.coroutines.withTimeout. So I'll drop that import and call the library function by its fully qualified name, the same way DelayKt already calls kotlinx.coroutines.delay. I'll delete MapsKt and Failures outright instead of renaming them. Kotlin's error() already throws IllegalStateException with the given message, and mapOf is the real function, so a wrapper adds nothing. Switching to error() keeps the exception type and the exact message strings, including "This scope has already been closed." in FileSource. Because error() returns Nothing, the compiler knows the branch ends, and I can remove the dead null returns and assignments along with it.

The renames and deletions mean every caller has to be updated. That covers TrafficMonitorTask (async, withTimeout, mapOf, error), ScopedFlow (launch), and OwnerCallsTest, which builds its coroutines through BuildersKt. SingleCallLambda and EditTransform use error() inside a when branch, and that still type-checks because Nothing fits any branch type. I still need to search the rest of the project for remaining uses of BuildersKt.a or .b, TimeoutKt.a, MapsKt and Failures. In a nearby file I'm also removing the unused ContextKeys object and renaming ContextCounter to CopyableElementCheck. I need to check that nothing else refers to those old names.

The existing tests should pass unchanged apart from the renamed calls. I want them to confirm that async with mask 3 still returns the block's value, and that launch still waits for the delay before finalizing. They should also confirm that the timeout path still returns the block's value when it finishes within the limit. A small test that resumes a lambda in an invalid state and expects IllegalStateException with the same message would prove the error() switch kept the old behaviour.